In the StatsManager constructor, the local variable that holds the result of getStatsDir(context) is named cacheDir. That name suggests a general cache directory, but the value is the stats directory, which makes the code misleading to read. The variable should be renamed so it says what it holds. Behaviour must not change.

The private StatsManager constructor calls getStatsDir(context) and stores the result in a local named cacheDir. A few lines later that local is passed to the StatsCache constructor along with isMainProcess and processName. The "cache" wording probably came from the StatsCache type it feeds. It is misleading, because a reader could assume the value is Android's cache directory rather than whatever getStatsDir returns.

I will rename the local to statsDir so it matches the method that produces it, and update its one use in the StatsCache call. The variable is local to the constructor, so no fields, signatures or callers are involved. The argument order to StatsCache stays the same. I could also rename the StatsCache parameter, but that is a separate file and not needed here. This is a pure rename with no behaviour change, so no new test is needed. Existing construction of fileStore should behave exactly as before.